The file-chooser result handling in the web view activity checks the Android version and the request code against bare numbers. That makes the check hard to read and easy to let drift from the code that launches the chooser. It should use named values, and behaviour must not change.

In onActivityResult, the code takes the multi-Uri path when Build.VERSION.SDK_INT is at least 21, and it only fills the result when resultCode is RESULT_OK and requestCode equals 1. Both literals are magic numbers. The 21 means Lollipop, and the comments already explain it as the onShowFileChooser cutoff. The 1 has to match whatever request code the chooser intent is started with. If someone changes the launch side, this check quietly stops matching and the callback is never filled.

I'll use Build.VERSION_CODES.LOLLIPOP, which is exactly 21, so that comparison is unchanged. For the request code I'll use the class's file-chooser request constant. I still need to confirm it holds 1 and that every startActivityForResult call for the chooser uses it, so both sides share one source. A quick check on a device, picking a file on API 21 or later, should show the picked Uri still being delivered.